Collection helpers are called through a scattered set of project-local utility classes. CollectionSizes, ListExtensions and IterableExtensions duplicate what the Kotlin standard library already provides. Call sites like the capacity hint in CallbackAdapter should go through the standard Kotlin collection helpers instead, so there is one source of behaviour.

In CallbackAdapter, the selector callback copies complexSelectorView.data.items into a new ArrayList. It sizes that list with CollectionSizes.sizeOrDefault(iterable, 10), and a comment says the hint falls back to 10 when the item count is unknown. That helper mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments. The fix is to change the import and the call site to the standard helper. The fallback of 10 and the iteration over SingleSelectionItem stay the same. I don't wrap the old helper, because keeping a second copy is what causes the drift.

The same swap is needed in other files. One uses collections.CollectionSizes and iterables.IterableExtensions.sizeOrDefault; I replace those with collectionSizeOrDefault. The same file also calls ListExtensions.single and plus; I replace those with CollectionsKt.single and plus. After that, I still need to check whether the old utility classes have any remaining callers before anything is deleted. A test should confirm that the copied list keeps the same contents and order. For a non-Collection iterable, it should confirm that the capacity hint is still 10.